The hint banner field has a title style setter that renders the "medium" style as bold and overwrites whatever title typeface was set before. Its subtitle doc comment also sits above the icon setter. Drop the misleading style setter and attach each comment to the right method.

The class sets the title font through a method that calls Typeface.create(family, NORMAL). It also has setTitleTextStyle, which maps HintBannerTitleStyle.DEFAULT_MEDIUM to Typeface.DEFAULT_BOLD and everything else to Typeface.DEFAULT. So "medium" comes out bold. Calling it also throws away any custom family set before, because it assigns a fresh default typeface. That makes two competing ways to control the title's look, and one of them does not do what its name says. I could try to fix the mapping with a real medium weight, but the family-based setter already covers typeface control. Removing the duplicate is cleaner than keeping two paths that fight each other.

I still need to check whether anything calls setTitleTextStyle and whether HintBannerTitleStyle is used anywhere else. If not, the enum may become dead code worth a later look. Separately, the KDoc "An empty subtitle hides its line." is stacked above the icon setter's comment, so setIconImage carries two doc blocks and setSubtitleText has none. I'm moving that comment onto setSubtitleText, which hides the view for null or empty text. A test should confirm that a title typeface set by family stays in place, and that an empty subtitle sets the view to GONE.